The camera-change listener in GDTrafficUtil checks for a zoom-level change by testing the flags against the bare literal 0x80. This is hard to read and can silently drift from the map API's own definition. The check should use the API's named zoom-level flag so the intent is clear and stays in sync.

In OnCameraChanged, the listener masks the incoming flags with 0x80 and, if that bit is set, calls setShowZoomEnable() and updateTrafficIsHidden(). The only thing that says what 0x80 means is a comment. The map API already has a CameraSetting type with a CameraSetting_zoomLevel constant for that bit. Referring to it makes the check self-describing, and it tracks the SDK if the bit assignment ever changes. I'll import com.welvivik.api.map.CameraSetting and mask against that constant. That is better than a private constant in this class, which would just be another copy of the number.

I'm assuming CameraSetting_zoomLevel is an int equal to 0x80. I'll confirm that against the SDK before relying on it, because if it is different, zoom handling changes. The mask-and-compare form stays as it is, so other bits in flags are still ignored. The leftover "0x80" comment could be reworded. A test should pass flags with only the zoom bit, with the zoom bit plus other bits, and with no zoom bit. It should check that the two update calls run only when the zoom bit is set.